The moment details screen, ConditionDetailsActivity, still depends on helpers that are being consolidated elsewhere in the app. It imports ImageLoader from app.common.core and LoadingView from app.common.core.mvp. It reads the status bar height through AppContext. It builds request parameter maps with ApiClient's createParams. Other screens such as the friend circle and main screens are moving to the shared image, view, screen and ApiClient entry points. This screen should move to them too, so it keeps compiling as the old helpers go away and behaves the same as its neighbours. What the user sees should not change.

Right now this activity gets its image loader from app.common.core.ImageLoader and its LoadingView interface from app.common.core.mvp. It sets the ImageWatcher's translucent status offset from AppContext.getStatusBarHeight(this). Every request method calls ApiClient.getInstance().createParams() to get a Map<String, Object>. That covers sendMessage, loadComments, requestDeleteComment, deleteCommentByNo and loadMomentDetail. Each then fills the map with keys like momentNo, commentNo, lon and content. The same kind of screen elsewhere already imports app.image.ImageLoader and app.view.LoadingView. It reads the status bar height from app.util2.ScreenUtils and calls createRequestMap on ApiClient. This file is one of the places still on the old names.

The need is consistency, so the old entry points can be retired. I will point the two imports at their new packages. I will drop the AppContext import, since the status bar height call was its only use that I can find here. Then I will import ScreenUtils and call ScreenUtils.getStatusBarHeight(this) in its place. I will rename each createParams call to createRequestMap. I will leave each map's keys and the request codes alone, so the request bodies stay the same as long as createRequestMap seeds the map as createParams did. That is worth confirming in ApiClient, because both of them probably add common base fields.

I could instead keep AppContext and createParams as thin forwarding wrappers. But the neighbouring screens are switching their callers directly, and wrappers would keep the old names alive. Renaming at the call sites is the cleaner choice.

There are some edge cases. The class implements LoadingView, so app.view.LoadingView must declare the same methods this activity overrides. Otherwise the @Override annotations will break. app.image.ImageLoader needs the same static methods the screen uses for the header and the image watcher. ScreenUtils.getStatusBarHeight has to return pixels just as the old AppContext helper did. If it doesn't, the image viewer's top inset will shift. BaseFragment, ImageLoadTarget and StringUtils keep their current imports.

A test or manual check should cover a few things. Loading moment details and comments should send the same parameters as before, including momentNo, lon and lat. Sending, deleting one comment and deleting by commentNo should still succeed. Opening an image in the watcher should show the picture positioned under the status bar, not behind it or shifted down. A compile of the module is the first gate, since most of the risk is a missing method in the new classes.